The coroutine bodies in the app's callbacks package are built on a project-local SuspendFunction interface and a local SuspendLambda base class. They do not plug into the standard Kotlin coroutine machinery that launch and flow collection expect. AdVisibilityCollector and its sibling collectors should be ordinary Kotlin suspend lambdas that the coroutine library can create, invoke and resume. That way the ad-free flag and premium state updates actually reach the settings and premium screens.

Right now AdVisibilityCollector extends suspending.SuspendLambda and implements functions.SuspendFunction. Its create takes the Continuation first and the value second. invoke unboxes the Boolean, calls create with the continuation first, and then runs invokeSuspend on the fresh instance, whose body never suspends. Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda defines create(Object value, Continuation completion), value first. A two-argument suspend lambda on the JVM is a Function2<Object, Object, Object>. So the local types with the swapped order are a private contract, and library code such as launch or collectLatest will probably never recognize these classes.

I'm switching the base class to the real SuspendLambda and the interface to Function2. I'm also flipping create's parameters to (obj, continuation) so the override matches. The call inside invoke has to change with it, or the Boolean gets passed where the Continuation is expected and the call no longer compiles. Keeping the local types and adding adapters would just leave two conventions side by side.

The same change applies to LandingCollectTask, SettingsStateCollector, PremiumStateCollector, DismissDialogDelayed and PremiumScreenCollector. GoProVisibilityCoroutine is on a ContinuationBase and moves to SuspendLambda too. I still need to check the other callers of the old types before deleting them. A test should show that invoking the collector with true or false sets the title and fifth layout visibility to match, and that each call builds a fresh instance.